The marker symbol type now calls its display name and its list of drawing parts by different field names, and the resource marker parser still uses the old ones. The parser has to follow the new names so the project builds again. Nothing else should change: a marker read from resource XML must keep the same name, the same Lines, Rect, Path and Ellipse parts in the same order, the same failure messages, and the same arrow-based bounds widening as today. Users of marker resources should see no difference.

Right now the parser copies the XML "name" attribute into the marker's `name` field. It then walks the Lines, Rect, Path and Ellipse child elements in that order, parses each one with its own parser, and appends it to the marker's `elements` list. A Rect whose `flags` equals 4 is parsed and checked but not appended. When any sub-parser fails, it returns `validate(-1, ...)` with a message that holds the marker code and the name. `adjustBoundsForArrows` reads the size of `elements`, returns early when it is greater than 2, and otherwise looks at each element for the first type-0 polyline whose flags decide the widening.

The cause is a rename on the marker side. `BaseSymbol` probably now exposes the display name as `label` and the parts list as `symbols`, so every read and write of `name` and `elements` in this parser is stale. I still need to confirm that the field types stay the same, a String and a list of `Symbol`, because my calls to `add`, `size` and `get(i)` depend on that.

I will map the fields one-for-one at every use site: the attribute read, the four append points, the four error messages, and the two accesses in `adjustBoundsForArrows`. I could leave the old names on the marker class as aliases, or add accessors and use those. But aliases would leave two names for the same data and invite drift, and accessors would be a design change that belongs in the marker class and not in this parser. A straight rename keeps the parser's logic identical.

Some things must stay exactly as they are. The XML attribute is still spelled "name", because resource files on disk use that key. Only the Java field it lands in changes. The "Name:" text in the failure messages also stays, so logs read the same. The skip for a Rect with flags 4 and the early return in `adjustBoundsForArrows` when there are more than two parts keep their current conditions. The comment above the flags-4 check still says "elements", and I may reword it so it matches the new field name. Other code that reads these marker fields, such as renderers or the symbol library, will also need the new names. I still need to look for those uses across the project, since this file is not the only consumer.

A test should parse a small marker resource that has a name attribute and one of each element type, including a Rect with flags 4. It should check that the label equals the attribute value, that `symbols` holds the Lines, Rect, Path and Ellipse parts in that order, and that the flags-4 Rect is absent. A second test should feed in a malformed Path and assert that the failure message still contains the code and "Name:" followed by the label. Finally, calling `adjustBoundsForArrows` on a marker with one arrowed polyline should widen the bounds exactly as before, and calling it on a marker with three parts should leave them untouched.